The DriveThruAppBanner create mutation does not line up with the rest of the generated GraphQL code. Its input and condition parameters, and its custom scalar type, come from packages outside the project's generated type package, under generic names rather than the schema's type names. Callers holding the schema's create input and model condition input types cannot pass them, and the class may not compile. The create mutation should accept the same generated types that the update and delete banner mutations use, so all three operations share one consistent set of types.

Right now CreateDriveThruAppBannerMutation imports ConditionInput and CreateInput from app.graphql.type, and CustomType from a bare type package. Those generic names run through the public constructor, the Builder's fields and setters, and the Variables fields, constructor and accessors. The surrounding code takes com.amazonaws.amplify.generated.graphql.type as the home of the generated types. The sibling delete and update mutations are moving to that package, with ModelDriveThruAppBannerConditionInput as the condition type, so the create class is the odd one out. Those foreign package paths probably do not resolve at all.

The fix is to point the imports at the generated type package and use the schema's type names. Input becomes CreateDriveThruAppBannerInput, and condition becomes ModelDriveThruAppBannerConditionInput. CustomType keeps its simple name but comes from the generated package. I could instead add local aliases or adapter types named CreateInput and ConditionInput, but that would give the project a second set of type names beside the schema's. It would also leave this class taking different types from update and delete. Renaming the signatures straight to the schema types keeps every banner mutation on one vocabulary.

The behaviour itself should not change. The constructor still checks input with Utils.checkNotNull and the message "input == null". Condition may still be null. Variables still stores the values in the fields and also puts both the "input" and "condition" keys into valueMap, even when condition is null. The Builder keeps storing what its setters receive. Only the declared types move, and they must move together in every place. If one of the constructor, Builder, Variables fields or accessors keeps the old type, the types no longer agree. Anywhere else in the project that builds this mutation with the old type names will need updating, and I still need to search for those call sites. I should also check that any CustomType references in this file's response fields have matching constants in the generated CustomType.

A test should build the mutation from CreateDriveThruAppBannerInput and ModelDriveThruAppBannerConditionInput, through both the constructor and the Builder. It should check that variables().input() and condition() return the same instances. It should confirm that a null input throws with "input == null". It should also confirm that a null condition is accepted and that the value map then holds a "condition" key with a null value.